The null-check and equality helpers are inconsistent across the codebase. The filter bottom-sheet click listener calls a `NullChecks` class, while other classes call a differently named `Checks` class with different method names. Both do the same job as the Kotlin runtime's `Intrinsics` helpers. This makes the code harder to read, search and maintain. Every class, starting with this filter-sheet listener, should use the standard Kotlin `Intrinsics` calls. The dialog sizing, price restoring, brand-dependent controls, adapters and failure messages must behave exactly as they do now.

The `onClick` handler in `FilterSheetClickListener` builds a `BottomSheetDialog` and inflates the filter layout. It looks up the price fields and five checkboxes, then sizes the dialog. The height is 1000 when there is more than one filter item. When there is at most one item, it is 800 on screens up to 400dp wide and 1150 on wider screens. After that it restores saved prices, wires up the filter and category recyclers, attaches the apply listener and shows the dialog. Along the way it guards values with `NullChecks.checkParameter`, `NullChecks.checkExpression` and `NullChecks.checkNotNull`, and it compares strings with `NullChecks.areEqual`.

The need is consistency, not a bug in the logic. Other classes use a separate `Checks` helper, with names like `checkNotNullParameter`, for the same purpose. Both helpers mirror what `kotlin.jvm.internal.Intrinsics` already provides. Keeping two local variants means anyone reading the code has to learn which one a file uses and assume they behave the same. Moving everything to `Intrinsics` gives one well-known vocabulary. I could instead standardise on `NullChecks` or on `Checks`. Either would still keep a project-local helper alive, whereas `Intrinsics` is the shared reference the others imitate. So I import `kotlin.jvm.internal.Intrinsics` and map each call directly:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkExpression` becomes `checkNotNullExpressionValue`.
- `checkNotNull` and `areEqual` keep their names.

Every message string passed in stays as it is, such as "this$0", "requireContext()" and the `findViewById` expressions. That keeps any failure text unchanged.

The equality checks are the part where semantics matter. The price fields are restored only when neither `minPrice` nor `maxPrice` equals the empty string. The brand branch compares `arguments.getString("brand_id")` to the empty string, and that value can be null when `getArguments()` returns null. `Intrinsics.areEqual` is null-tolerant: comparing null to "" returns false. I still need to confirm that `NullChecks.areEqual` behaved the same, or the null-brand path could flip. I should also check that the exception types thrown by the old checks match those of `Intrinsics`, so any code catching them keeps working.

The same conversion is needed wherever `NullChecks` or `Checks` appears. That includes `ReviewRatingObserver`, where `throwUninitialized` maps to `throwUninitializedPropertyAccessException`, along with the view model and adapters. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources. It probably is already, but I have to verify that before relying on the import. Whether the old helper classes can be deleted afterward depends on whether anything else still references them. A project-wide search should settle that.

Nothing about the dialog flow changes. The dialog is still created first, heights are chosen by the same conditions, the category container is shown or hidden based on `categoryItems`, and `dialog.show()` stays last. I am leaving the odd calls `manager.A1(0)` and `manager.x1(0)` untouched. Their meaning is unclear, and this change isn't about them.

A test should pin down behaviour that depends on the equality helper. Prices should be restored when both are non-empty and skipped when either is empty. Missing or null `brand_id` arguments should take the same branch as before. The three dialog heights should follow the item count and screen width. A null check on a missing view should fail with the same message text as today. Beyond that, the project compiling with no remaining references to the old helpers is the main check.